When loading the next page of the intangible cultural heritage list fails, the page counter stays advanced, so a retry skips a page. Also, an exception without a message crashes the app instead of reporting failure. Retries should fetch the correct page, and every failure should reach the listener.

In the first load path of IntangibleCulturalHeritageListViewModel, pageId is incremented before calling repository.getNextPageIntangibleCulturalHeritageList. If that call throws, the catch only calls apiListner?.onFailure, so pageId keeps the bumped value and the next attempt asks for the page after the one that failed. The comment even states the page is not rolled back. In both this path and the later one, the catch uses e.message!!. Many exceptions have a null message, so the handler itself throws a NullPointerException.

I will decrement pageId in the first catch so a retry requests the same page, and update the comment to say it is rolled back. I could increment only after success, but the request uses the new pageId, so rolling back keeps the change small. The second path's comment only mentions the page id, so I am not changing its counter. In both catches I will pass e.message ?: e.toString(). Tests should check that pageId is unchanged after a failed request and that a message-less exception still reaches onFailure.